On the profile editing screen, saving with the first name field empty shows a toast asking for the last name. Users are told to fill in the wrong field. The message should ask for the first name so they know what is actually missing.

The save validation in MyInfoActivity checks fields one after another. It looks at companyEdit first, then at whether firstNameEdit is empty, then at whether the trimmed first name passes AppUtils.isNameLengthValid, and then at the email. The empty-first-name branch shows R.string.error_hint_input_last_name, which is probably a copy-paste slip. The very next branch already uses error_hint_input_first_name_long, so the first-name hint family is clearly what this branch should use. The fix is to point that branch at R.string.error_hint_input_first_name instead.

Before changing it, I need to confirm that error_hint_input_first_name exists in the string resources in every locale, or the build will break or show a fallback string. A nearby last-name check, if the screen has one, probably still needs its own message and should be left alone. The branch order and conditions stay the same. A UI test should fill in the company, leave the first name empty, press save, and assert that the toast shows the first-name text.